Yandex map screens need MapKit started while any map view is showing and stopped only once none is. Today nothing counts the live map views, so with several views one stopping can stop MapKit for the others, or MapKit keeps running with nothing on screen.

MapKit is one global engine behind MapKitFactory.getInstance(), with a single onStart/onStop pair, while there can be several Yandex map views, each started and stopped through MapController3's startMap and stopMap. If each view drove onStart/onStop itself, the first view to stop would halt MapKit under any view still visible. So I will keep a shared reference count in GeneralUtils. acquireRef calls onStart only on the move from zero to one, and releaseRef calls onStop only when the count drops back to zero. Both methods are synchronized so the count stays consistent, and releaseRef ignores a release made at zero instead of going negative.

MapController3's startMap and stopMap probably need to call these methods in pairs. I should check that every stop has a matching start, because an extra release would otherwise stop MapKit early. A test should check that two acquires and one release leave MapKit running, that the second release stops it, and that a release made at zero does nothing.